The app's image disk cache setup in BaseApplication no longer builds against the upgraded Fresco image library, whose disk cache configuration builder now needs the application context. The cache should keep the same size limits and location, and the app should compile and start normally again.

Today BaseApplication calls DiskCacheConfig.newBuilder() with no arguments. It chains the 500 MB normal limit, the 100 MB low-disk-space limit, the "image" base directory name and the imageHttpCacheDir path, then hands the result to ImagePipelineConfig.newBuilder(this). The upgraded Fresco wants a Context passed to that builder, probably so it can supply defaults such as a base directory when none is set. The fix is to pass `this`. The application is a Context and is already what ImagePipelineConfig.newBuilder(this) receives, so there is no reason to use getApplicationContext() here.

The explicit size limits and directory settings still override any defaults, so cache behaviour stays the same. Other code that builds a DiskCacheConfig, such as a small-image cache, probably needs the same change, and the Fresco version bump in the build files goes along with it. A test should check that the pipeline starts up and that cached images end up under the "image" folder of http_image_cache.